The view binding classes for the phone registration screen, and others such as the register main screen, the privacy action layouts and the about-us activity, do not compile. They refer to layout and view ids through an `R$id` / `R$layout` form that the Java compiler does not resolve against the app's generated resource class. The app cannot build until these classes point at the layout and view ids correctly. The outcome I want is that each binding class compiles and inflates and binds its layout exactly as before, with no change in behaviour.

`FragmentPhoneRegisterBinding` imports `com.mivovex.android.rocketbrowser.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.fragment_phone_register, ...)`. `bind` walks a `missingId:` block: for each view it stores the resource constant in the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` still holds the id of the missing view. The views it checks are the register and send-code buttons, the checkbox, the click area, both edit fields, the WeChat icon, the phone and privacy labels, the countdown text and the top bar.

The cause is the naming. In Java source, `$` is just an ordinary identifier character. So `R$id` asks the compiler for a top-level type literally called `R$id` in the app package. The generated resource class is `R`, and `id` and `layout` are static nested classes inside it. At source level those are written `R.id` and `R.layout`, and `R$id` is not a source-level name for them. The compiler finds no such top-level type and fails. Every reference to these constants in the file breaks the same way.

The fix is to import `R` itself and qualify each constant as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and write `layout.fragment_phone_register` and `id.btn_phone_register`. That clashes with the local variable `int id` in `bind`. In an expression like `id = id.btn_send_code`, the simple name `id` resolves to the variable before the type, so the lookup would not compile. Renaming the local variable would mean touching the missing-view logic for no gain. Qualifying through `R` avoids the clash entirely. I am replacing each of the two import lines in place, so `R` ends up imported twice. Java ignores a repeated single-type import of the same type, so this compiles. The duplicate can be tidied away later.

Nothing else in the class changes. The `attachToParent` handling, the order of lookups and the `missingId` break semantics stay as they are, and only the source of the constant values moves. The same fix is needed in the sibling bindings that share the pattern: `FragmentRegisterMainBinding`, `LayoutPrivacyActionStrictBinding`, `LayoutPrivacyActionDefaultBinding` and `ActivityAboutUsBinding`. There are probably more binding classes in the package with the same form, and they each still need a look so the module builds as a whole. I also need to make sure every referenced id, such as `top_bar`, `privacy_link` and `checkbox`, actually exists on the generated `R.id`. Otherwise the compile errors just move.

A test should first confirm the module compiles. Beyond that, it should inflate `fragment_phone_register` through the binding and assert that every field is non-null. It should also bind against a view tree missing one child and check that the reported id is that child's `R.id` value. That pins down that the `missingId` bookkeeping still carries the right constant.